Several data binding classes set their text through a TextBindingUtils helper, and each imports it from a different package: text, textutil or app.binding. The classes should set text through the standard data binding text adapter instead. That removes the dependence on scattered ad-hoc helpers and keeps the bindings consistent and buildable.

Today ClickableTextBinding's executeBindings checks whether the text bit is set, using the 5L mask on dirtyFlags. When it is, it calls TextBindingUtils.setText on textView with currentText, and it imports that helper from a package called text. The sibling bindings do the same thing from textutil and app.binding. Nothing in these files shows one shared source for these helpers. Instead of creating or consolidating a custom utility, I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own setter and it already handles updating a TextView from a CharSequence.

The dirty-flag gating stays as it is, and so does the listener branch on 6L. Only the call target and the import change. Other bindings such as AppBarBinding and LabelButtonBinding need the same swap. ActionButtonsBinding2's constructor also has an unclear parameter type that should become DataBindingComponent.

A test should confirm that setting the text updates the view, including null and unchanged values. It should also confirm that a listener-only change leaves the text alone.